Server status codes such as "200" and "401" are hard-coded as string literals in several places: the logout handling in HomeActivity, the prescription report dialog, and the shared response-splitting helper. We want one shared definition of these values, so the checks stay consistent and are easy to change.

Right now HomeActivity's logout observer calls logoutSuccess only when the ResponseStatus status equals the literal "200". ReportPrescriptionFragment.showDialog clears the prescription field only on that same literal. The biforcateResponse extension also compares against "200" to decide between Success and Error, and against "401" (besides code()==401) to return UnAuthorize. These are scattered magic strings, and a typo in any one copy would quietly change behaviour. I'll point every comparison at named constants on the existing Keys object in the data package, SUCCESS and UNAUTHORIZED, and probably add them there if they're missing. I'm reusing that object rather than making a new holder or an enum because the status field is a plain string.

The constants must hold exactly "200" and "401". Otherwise logout, the form reset and the Success/Error/UnAuthorize mapping all change. Comparison stays string equality, so a null or other status still does nothing in HomeActivity and still falls to Error in the helper. While in biforcateResponse I'll inline the needless successData temporary. A test should pin down that body status "200" gives Success, error-body status "401" gives UnAuthorize, and anything else gives Error.